When the track history list hits its end and the last loaded track has no end time, the next page is requested with the current time in milliseconds. Everywhere else the history loader takes epoch seconds, so this request asks for a point far in the future. Paging should continue from the current moment instead.

In onItemAtEndLoaded, TrackBoundaryCallback takes the last item's endTime as the stop date for loadMoreTrackHistoryUseCase. If there is none, it falls back to Date().time, which is milliseconds. The comment even says milliseconds. I believe loadMoreTrackHistoryUseCase works in epoch seconds, because endTime is passed to it straight as a Long, probably already in seconds. That means the fallback is off by a factor of a thousand and points far into the future. I still need to check that the use case really expects seconds. The fix is to divide the fallback by a named MILLIS_PER_SECOND constant in a companion object instead of writing a bare 1000, and to update the comment.

I could convert endTime to milliseconds instead, but that would change the common path and the use case's contract. Converting the rare fallback is smaller. A test should mock the use case, call onItemAtEndLoaded with a track whose endTime is null, and assert the stop date is close to the current epoch seconds. It should also check that a non-null endTime is passed through unchanged.